Several activity test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies drift: they use different poll counts and sleep intervals, and not all of them do a final idle before asserting. HomepageActivityTest even borrows MainActivityTest's copy. I want one shared wait used by every test, so they all behave the same.

Today MainActivityTest has a public static await that polls up to 1000 times with a 10 ms sleep and then asserts. InfoSettingActivityTest, MsgSettingActivityTest and SearchActivityTest poll 200 times with a 50 ms sleep. BonusActivityTest, AnswerActivityTest and AnswerDetailActivityTest use the 1000×10 ms loop and also run one more idle of the main looper before asserting. HomepageActivityTest reaches into MainActivityTest for its copy, which couples two unrelated tests. Screens already holds the test-side helpers, so the wait goes there, next to capture and viewTree, rather than into a new class or a base class the tests would have to extend.

I'm taking the 1000×10 ms variant with the final idle. It covers the same roughly ten-second budget as the 200×50 ms loops. The final idle flushes anything the last poll posted before the check runs. Every class that had its own copy switches to a static import of Screens.await and drops its now-unused BooleanSupplier import, while HomepageActivityTest calls Screens.await by its qualified name. Unused assertTrue imports go where nothing else uses them, and so does Looper in SearchActivityTest. The existing tests passing unchanged is the check here.